In BitmapLoader, both decodeBitmap overloads name their path parameter `s`. That tells callers and IDE hints nothing about what the string holds, even though the doc comment talks about a "null path". Give the parameter a descriptive name so the API reads clearly. Behaviour must not change.

BitmapLoader has two public decodeBitmap overloads. The short one forwards to the longer one with BitmapDecoder.DEFAULT_OPTIONS. The longer one returns null for a null string, otherwise calls BitmapDecoder.decode. It catches OutOfMemoryError and logs it under "BitmapUtilsWrapper". The string argument is `s` in both. The javadoc already calls it a path, so the name and the documentation disagree, and anyone reading a call site or parameter hint has to guess. I'm renaming it to `path` in both signatures, in the null check and in the two forwarding calls, to match the comment.

This is purely a rename. Java parameter names are not part of the call contract, so existing callers compile unchanged. The null short-circuit, the default options and the OutOfMemoryError handling stay exactly as they are. No other file needs to change. A test, if any, should confirm that a null path still returns null without decoding.